The Robolectric tests repeat the same small gestures over and over. Several test classes carry their own private copy of the helper that scrolls a form field into view and types into it. Many places scroll to a control and then tap it. The suite should state each of these gestures once, where all the tests can share it, so copies cannot drift apart and the tests stay short and readable.

ProfileTest, MemberAdminTest and AccountTest each define a private static type(Activity, int, String). Each copy calls scrollTo on the field and then setText on it as an EditText, and the copies are nearly word for word the same. All three classes extend DirectoryHost, so I am moving type there as a package-level static and deleting the copies, along with their now-unused EditText imports. Scroll-then-tap is everywhere too. ProfileTest does it twice on the edit screen, ReservationTest and ReservationRulesTest do it repeatedly, and DirectMessageTest keeps its own scrollAndTap. That helper belongs in AppHost, not DirectoryHost, because the reservation and direct-message tests extend AppHost directly. I am calling it reach(View) and dropping scrollAndTap in its favour.

Behaviour must stay identical: scrollTo on the view, then tap on that same view. The tests still need to compile against these inherited helpers and must not pick up a stale local method. While in DirectMessageTest, restartAs can stop taking the old home activity: closeTask() replaces home.finish(). No new test is needed, because the existing tests already exercise both helpers.